When a load task finishes after its screen has been rotated or closed, the alert it prepared is still shown on the dead activity. There is no window to attach it to, so this can crash the app. The alert should simply not appear then.

Right now the showAlert Runnable in this activity calls dialogBuilder.create().show() whenever it runs. A load task posts it to the main thread, and that part is fine. The problem is that the activity may already be destroyed by then, through a rotation or the user leaving. The builder was made with that activity's context, so showing the dialog needs a window that no longer exists. That probably ends in a bad-token crash.

The smallest fix is to check isDestroyed() inside the Runnable and skip the dialog when it returns true. Cancelling the task in onDestroy would be a bigger change, and the task may still need to finish its other work. Checking at show time also handles a post that is already queued. The same Runnable pattern exists in other activities, including MLS_Point_Code_Entry, Godown_Entry, LoginActivity and the MLS_Point_Code screens, so each needs the same guard and an updated comment. A test should post the Runnable after the activity is destroyed and confirm that no dialog appears and nothing throws. It should also confirm that the dialog still shows while the activity is alive.